The speaker's Bluetooth connection is fragile in several ways. If a bonded device is connected but its UUIDs are not cached yet, such as a headset, looking up the paired speaker crashes instead of skipping that device. When we reconnect, commands sent before the new link is ready can be written to the old, closed link instead of waiting for the new one. Sends can also race each other, because write callbacks and delayed sends run on other threads. The lookup should pass over such devices, and queued commands should reach the new link once it is up.

Both pairing lookups, getPairBLEAndConnectBLE and getPairBLEAndConnectBLEOld, check isConnected through reflection and then loop over device.getUuids(). That call can return null when the UUIDs aren't cached, and iterating null throws. A connected headset ahead of the speaker in the bonded set would then break the lookup. Adding a null check to the condition lets both loops skip that device and go on to the speaker. I'm not trying to fetch UUIDs on demand, because the lookup only needs to match what is already known.

When connectDeviceByBluetoothGatt replaces a link, it disconnects and closes the old bluetoothGatt but keeps the field and write_characteristic set. sendNext only holds back when one of those is null, so a sendData between reconnect and service discovery would write through the closed GATT. Setting both to null after closing makes sendNext leave the item in keyedQueue, which already works that way. A later call to sendNext then sends it once the new link is ready. The Javadoc needs updating to say this. sendNext is also reached from write callbacks and delayed handler posts, while sendData runs elsewhere. Making sendNext synchronized, to match sendData, keeps two threads from pulling from the queue or flipping isSending at once.

The tests should check three things. First, a command sent right after reconnecting is written exactly once, after the speaker accepts the new link. Second, a connected bonded device with no UUIDs placed before the speaker still lets both lookups return the speaker. Third, alongside this, BLEScanner needs to fetch its LE scanner lazily, since it is null while Bluetooth is off. SharedPreferencesUtil should also keep the given context until the application context exists.